The binding implementations still read view-model state through public fields such as mRefreshing and onRefreshCommand. The view models now expose this state through accessors, so the bindings need to read it that way. Otherwise they break, or they go around the view model's encapsulation.

In this binding, executeBindings reads viewModel.mRefreshing and then registers slot 0 on whatever it got back. A null value unregisters the old listener. The same method reads viewModel.onRefreshCommand and viewModel.adapter directly. The view model now exposes the refreshing observable through getLoading() and the refresh command through getRefreshAction(), so the field reads have to go. The accessor names differ between view models. For example, DrFragmentVipRecruitBindingImpl uses getLoadingFlag() and some teacher-list bindings use getLoadDataTrigger() or getRefreshCommand(). I can't apply one blanket rename. Each binding must call the accessor its own view model defines.

I keep the null-guard and the updateRegistration call exactly as they are, so the listener still moves when the view model is swapped. Here adapter stays a field read. I probably still need to check that its field remains reachable. A test should bind a view model, toggle the loading observable and see the refresh state follow. It should then replace the view model and confirm that the old observable no longer triggers rebinding.